The cluster node model has no record of which version each node in an Axon Server cluster runs. A node's version is never carried into its cluster node entry, so admin views and any logic that depends on mixed-version clusters cannot tell nodes apart. We want each cluster node to carry its version wherever it is known.

Today `AdminConfigurationFactory` builds a `ClusterNode` from a name, two host names and three ports. The `NodeInfo` overload copies host names and ports and drops everything else. The `Node` overload, used for replication-group members, supplies an empty host name and -1 for the gRPC and HTTP ports. I want the version to travel with the node, so I'll add a trailing parameter to the core `clusterNode` method. It should be a boxed `Integer`, not an `int`. The `NodeInfo` path passes `nodeInfo.getVersion()`. The `Node` path has no version to offer, so it passes null, and null cleanly means "unknown" where a sentinel like -1 would be ambiguous.

Every implementation of the interface has to accept the new argument and store it on the entity. I still need to check for other direct callers of the six-argument form and for any persistence mapping or schema that the new field needs. A test should confirm that a node built from `NodeInfo` keeps its version, and that one built from `Node` ends up with null rather than a default value.